Several small helpers in HoroscopeGenerator, and similar spots across the app, store a value in a throwaway local variable only to return it on the next line. This adds noise when reading the code and draws lint warnings. The helpers should return their values directly, with identical behavior.

In HoroscopeGenerator, randomLuckyNumber, randomZodiacId and the rating picker each compute a value, assign it to a local named result, and then return result. The temporary adds nothing: it has no meaningful name and is used only once. I'll return the expression itself. The lucky number still comes from nextInt(9), so its range stays 0 to 8 as the comment says. I'm not touching that bound, because this is cleanup and not a behavior fix. The zodiac and rating lookups still index with nextInt over the collection size, and the auto-unboxing from zodiacIds.get stays the same.

The same pattern shows up elsewhere, such as onResume/onPause, the cache loader, the adapter, AppUtils and the float ball service, so I'll inline those too and keep their existing comments. Since behavior doesn't change, no new test is needed. Existing tests should still pass, and at most I'd check that the lucky number stays within 0 to 8.